Several controls in the price-request dialog do nothing visible. The retry on the imputations header never reloads the list from the server, so a stale or failed list stays put. The add-supplier button opens no chooser, so no supplier can be added to the request. The send and convert actions on a consulted supplier open nothing. All four should work from inside this dialog: retry fetches fresh imputations, add-supplier lets the user pick a supplier and an optional contact and appends it to the request, and send and convert open their own dialogs for that supplier.

In `DemandePrixDialog`, `imputations` is seeded from `CacheImputations.lire(contexte)` and `essaiImputations` starts at 0. The header's retry presumably bumps that counter, but nothing reacts to it, so the list never refreshes. Likewise, `ajoutFournisseur`, `envoiPour` and `transformationPour` are set by the buttons, but nothing after the main dialog reads them. The state exists; what is missing is the code that uses it.

For the reload I use a `LaunchedEffect` keyed on `essaiImputations`. It reloads only when the counter is above zero, so on first display the cached list stays and no network call is made. A retry assigns `imputations = charger { CcpuApi.listeImputations() }`, and `charger` probably also handles the loading and error states that `EtatListe` carries. I could launch from a coroutine scope in the retry callback instead, since `launch` is already imported. The keyed effect is better because a second retry cancels a load still in progress, and closing the dialog cancels it too.

The child dialogs go after the main dialog, each guarded by its own state. `ChoixFournisseurDialog` opens with no current supplier or contact. On validation it clears `ajoutFournisseur` and appends a `FournisseurConsulte` built from the supplier's id and label and the contact's id and email. The contact may be null, so the email falls back to empty. Dismiss only clears the flag. `EnvoiDemandePrixDialog` receives `d` and the chosen supplier, and dismissing it clears `envoiPour`. `TransformationDemandePrixDialog` clears `transformationPour` both on success and on dismiss.

Tests should check that the first display makes no API call and each retry does; that adding with and without a contact appends one entry with the right email; that dismissing adds nothing; and that each child dialog closes on the paths above.